When a selected attribute has no colorName at all (null), the product's display label comes out as "Name: null" instead of falling back to the attribute value. The label should show the value whenever colorName is missing or empty, in both places that build it.

The label builder in AttributeSelectorViewHolder tests `selected.colorName?.isEmpty() == true`. When colorName is null, the safe call yields null. Null is not equal to true, so the else branch runs and appends colorName itself, which is null. String concatenation turns that into the literal text "null". Only an empty string actually falls back to `selected.value`. The same condition appears in both places here: the first-attribute case and the " - " joined case. ProductAttributeController builds displayLabel with the identical check, so it needs the same fix to keep the two labels consistent.

I'll use `isNullOrEmpty()`, which treats null and "" alike and reads clearer than adding a separate null comparison. A blank-but-nonempty colorName still passes through unchanged, as it does today. I'll update the comments to say "null or empty". A test should cover three cases: null colorName gives "Name: value", empty gives the value, and non-empty gives the colorName, including when multiple attributes are joined.